When a track's metadata finishes loading, the handler that opens the track-info dialog runs broader playback and view-refresh routines instead of just clearing the pending load. This leaves stale state: the finished metadata task is still referenced and the dialog's scroll position carries over. It should behave like the other track-info handlers and answer the listener's `onMetadataLoaded` callback.

Right now `onTrackInfoLoaded` removes dialog 3 and then calls `audio.clearNowPlayingState()`, `audio.refreshPlaybackControls()` and `audio.updateTrackInfoViews()` around filling in the `trackInfo*` fields. By their names, these probably touch playback state and views rather than the load bookkeeping. What this point needs is narrower. The pending item should be dropped (`pendingTrackInfoItem = null`), the scroll offset reset (`trackInfoScrollY = 0`), and the finished task released (`metadataTask = null`) before `showDialog(2)`. `TrackReadyRunnable` should do the same, and `LoadTaskCancelListener` should likewise drop the pending item and release the task, so I'll assign the fields directly in all three rather than keep calling helpers whose side effects are unclear.

The method also has to be renamed to `onMetadataLoaded`. The other `TrackInfoListener` implementations change the same way, so the interface probably declares that name now. The `null` info path must still open the dialog with artist, album and year blank. The comment about views refreshing after all fields are set still needs a look. A test should check that after the callback `pendingTrackInfoItem` and `metadataTask` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown, for both a null and a non-null `info`.